Callers that need the primary event configuration get it from EventManager in the combat package. That name says little about what the class provides, which is event schedules and configs. The UI call sites should use a clearer, better-named entry point for the same behaviour. Nothing they do should change.

Today BuyClickListener2.changed calls PurchasingScreen.doPurchase with the eventId held in the productId field, product.productId, a fresh random UUID string, and EventManager.getPrimaryConfig(). The same static accessor is called from many UI classes, including BuyClickListener, PurchasingScreen, PremiumPassListScreen, BattleRewardsDialog, PurchaseClickListener, ChallengeFinesseFirstComparator, GiftingScreen, MerchantScreen and TorchBuyPanel. The work is a rename of the class that owns getPrimaryConfig to EventSchedules, in the same com.prirevik.voxelgo.game.combat package. I am not adding a forwarding alias. Keeping the old name alongside would leave two spellings for one thing.

So every import and every call site moves together. That includes the bare call in PurchaseClickListener whose result is discarded, which I keep as it is. The argument order to doPurchase stays the same, and so does the existing comment about the field name. Other callers outside these files probably exist, so I should search the whole project for remaining EventManager references. A test should pin down that purchases still receive the same EventBonusManager instance as before.